Two save paths in the SME prospect wizard have no test coverage. First, when the wizard is closed in the background and reopened from its saved state, answering more non-financial questions must overwrite the one already stored and add the later ones, with no duplicate or dropped rows. Second, pressing Simpan a second time on the analysis page must update the existing non-financial record, not add another. Both are easy to break without anyone noticing and directly corrupt what is sent for the prospect, so each needs a test.

The tests in this class already drive the wizard through its pages with the `wizard`, `page`, `set` and `AnalysisTest.click` helpers and check the database through `db()`. For prospect SM2R7K4P, nothing checks what happens to non-financial answers once the activity is rebuilt from a saved Bundle. Nothing checks a repeated save of the analysis either. Both are places where the saving code could insert a row when it should update one. I am only adding tests here, not changing the saving code, so the tests have to describe the correct behaviour precisely.

For the restore case, I answer Karakter with "Baik" on the NonFinansialFragment page and save. Then I capture the state with `Instrumentation.callActivityOnSaveInstanceState`, finish the activity, and rebuild `LknProspekActivity` from the same intent with `setup(state)`. On the restored fragment I answer "Kurang baik" and save, then "Tidak ada pembukuan" and save. The question list should still remember where it was. The first answer should replace the stored Karakter row and the second should add Manajemen. I assert the contents of both rows in one readable string, "karakter 1, manajemen 1", and separately assert a size of exactly 2. A third row, or a Karakter row still showing the old value, would then fail clearly.

For the repeated save, I extend the existing bank-mutation test instead of writing a new one, because it already reaches a successful save with the summary dialog open. I dismiss that dialog and change the `karakter` field to "Sangat baik". Then I save again. I check that `getNonfinancialRecord` returns the new `getAnalisaChar` and that `DatabaseUtils.queryNumEntries` on `nonfinancial_record` is 1.

One detail matters in both tests. I call `ShadowToast.reset()` before the final Simpan, so that `waitForToast("Data berhasil disimpan")` waits for the new toast and is not satisfied by the one from the earlier save. Without that, the tests could read the database before the background save has finished. If either test fails against the current code, the saving code probably needs a look, but that is separate work.